The avatar upload callback in the personal screen still uses the old request, response and error types, while the rest of the app is moving to a single set. It should match the other screens so the network layer can be unified and the old types retired.

Right now avatarCallback is a ResponseCallback parameterized on ApiEndpoint. On FINISH its onResult hides the loading view, casts result.error to ResponseError, and on success stores data's "avatar" string into SpCache. Other screens are being moved onto ResponseCallback<ApiRequest2>, with errors cast to ApiError and requests queued through RequestManager. So ApiEndpoint and ResponseError are probably on their way out, and this callback has to follow or it stops fitting whatever request object feeds it.

I only change the type parameter, the onResult signature and the cast to ApiError. The FINISH-only handling, the dismissLoading call and the JSONException print-only path stay as they are. The request built just above with the authcode and bitmap probably needs to hand an ApiRequest2 to this callback, and I still need to check that. Any test should pin down that a successful result still writes the avatar to the cache and a failed one leaves it unchanged.